When several commands are sent to a room in quick succession, they can reach the peer out of order, because each send runs independently in the background. Commands given one after another should go out one at a time, in the order they were issued, so a later command never overtakes an earlier one. Until then, the other side can act on commands in the wrong sequence.

Today sendCommand stamps the connection title on the caller's object, strips its sharingTalkId, and then starts an AsyncTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, so two commands issued back to back can be sent in either order, and possibly at the same moment through the client. The fix is a dedicated single-thread executor, made with Executors.newSingleThreadExecutor() and passed to executeOnExecutor. It queues tasks and runs them one by one in submission order. I make it a static field so ordering holds across activity instances, for example after a recreate, and not only within one instance. I pass that executor to executeOnExecutor rather than calling plain execute(), because execute()'s ordering depends on the platform version. It also keeps command sends from waiting behind unrelated AsyncTasks elsewhere in the app.

The javadoc needs to say that sends now run after the commands given before them. The no-client case is unchanged: nothing is sent, but the object is still modified. One consequence is that a slow or blocked send now holds up every later command. A test should issue several commands rapidly and check that the client receives them in issue order, never concurrently.